The driver list can show wrong rows when fetches overlap. A pull-to-refresh while a "load more" is still in flight, or two quick scrolls to the bottom, each start a fetch. Whichever returns last wins. An older page can be appended after a refresh, rows can be lost or duplicated, and the result of one fetch can be parsed as another's. The list should only ever show the result of the newest request, with older responses ignored. Paging should also stop once a page comes back shorter than a full page. The other list screens have the same problem and need the same fix.

Today `run()` clears the shared `list` on the worker thread and stores the response in the field `rlt`. It then posts a runnable that reads `rlt`, fills `list` and calls `load()` to append to `mItems`. `onCreate`, `loadFirst()` and `loadMore()` each start a bare `new Thread(this)`, and nothing links a response to the request that caused it. If a refresh resets `PageIndex` to 0 and clears `mItems` while an earlier page fetch is still out, that earlier fetch can overwrite `rlt` or return later and append its rows to the fresh list. A worker's `list.clear()` can also run while the UI thread is filling or reading the same list.

I want each fetch to carry its own result and only the newest one to touch the UI. I'll keep the response in a final local captured by the runnable, so `rlt` goes unused, and I'll update its comment to say so. I'll remember the most recently started thread in a `loader` field and capture `Thread.currentThread()` at the top of `run()`. The runnable returns early if it isn't `loader`. `loader` is assigned in `onCreate`, `loadFirst` and `loadMore`, which probably all run on the UI thread, and the check also runs there, so no locking or volatile is needed. Interrupting the old thread wouldn't help, because the network call may ignore interrupts and its runnable would still be posted. Dropping stale results where they land is simpler and certain. `list.clear()` moves into the runnable after the check, so only the UI thread touches the buffer.

`loadMore()` compares `PageIndex` against `pgCount`, so I'll set `pgCount` right after parsing, from the page just received. A page shorter than `PageSize` makes it `PageIndex + 1` and ends paging. A full page makes it `PageIndex + 2`, which allows one more request. If that request comes back empty, it ends paging the same way. The handler's doc comment is out of date, since messages 4 and 5 also end the pull, and I'll correct it.

The same pattern goes into the order, note and advice list screens. Where those screens fill the batch on the worker and hand off through message 3, each fetch builds its own list, and the list is installed on the UI thread only for the newest fetch. Tests should cover three cases. First, start a load-more, then a refresh whose response returns first; the list shows only the refresh's rows. Second, a full page of `PageSize` allows the next fetch and a shorter page stops it. Third, an out-of-date response never clears or appends rows.